The person search used when linking a user to a person returns an arbitrary 50 matches sorted by name, not the first 50 names in alphabetical order. With many matching persons, the alphabetically first ones can be missing. The search should return the first fifty by name.

The current query filters pessoas_iurd on an upper-cased LIKE against the name, or an exact cod_pessoa match. It puts rownum <= 50 in the same WHERE as ORDER BY p.nome. Oracle assigns rownum before sorting, so the query takes whichever 50 rows come first in scan order and only sorts those. Once there are more than 50 matches, the result depends on storage order, and a person who sorts first may never show up. The usual fix is to sort in an inline view and apply rownum <= 50 outside it. That keeps the select list, both bind parameters and the left join to usuarios_iurd the same, so the code that sets parameters and reads the result needs no change.

A test should create 51 persons sharing a unique word. The one that sorts first by name should be saved last, so the old behaviour likely drops it. The test then checks that exactly 50 come back and that the first result is the alphabetically first one.